The order-services item binding declares `rootView` twice: a public ConstraintLayout field and a private View field. Its constructor also takes two parameters with that same name. The class cannot compile as written, and the same clash appears across several binding classes. Each binding should have one root, exposed through `getRoot()`, so the item list can build again.

Today `ItemOrderServicesBinding` has `public final ConstraintLayout rootView` and also `private final View rootView`. Its constructor takes `@NonNull View rootView` and `@NonNull ConstraintLayout rootView`, and `bind()` passes both the raw `rootView` and `constraintLayout`. Java rejects the duplicate field and the duplicate parameter names. Even ignoring that, the two values would be the same root view, so the second one adds nothing.

I keep the typed public `ConstraintLayout rootView`, because it carries more information and callers may already read it. I drop the private View field and the leading View parameter. `getRoot()` keeps its `View` return type and returns the ConstraintLayout. `bind()` then constructs the binding with `constraintLayout` first, followed by the groups, container and text views.

The constructor body still assigns `this.rootView` twice, and a final field can only be assigned once. That needs a separate look before the class compiles cleanly. The same edit is needed in the sibling bindings that have this clash, including the delivery header, scratch, did-you-mean, sort bar and no-connection bar, plus any other callers of these constructors.

A test should inflate the layout, call `bind()`, and check that `getRoot()` returns the inflated root and that the public fields are non-null.